The interstitial ad helper keeps requesting ads with no pause. A failed load immediately triggers a new request, and every successful load triggers another one. Ad loading should stop hammering the network. It should retry after a failure only after a sensible wait, and it should not re-request once an ad is already loaded.

Right now the AdListener in InterstialClass calls mInterstitialAd.loadAd(adRequest) from onAdFailedToLoad and again from onAdLoaded. A failure, such as having no fill or no network, sets off a tight retry loop. A success throws away the ad that just loaded by asking for another straight away, so the app keeps fetching ads without ever holding one ready to show. That wastes data and battery and probably annoys the ad network too.

I'll remove the reload from onAdLoaded so a loaded ad stays available. In onAdFailedToLoad I'll post the reload through a Handler with a 30000 ms delay rather than retrying at once. Handler needs the android.os import. The Handler is created inside the callback, so it probably binds to the main looper that delivers ad callbacks, but that is worth a check. The listener's other callbacks, not visible here, may still reload after an ad closes, and I'm leaving them alone. A test should show that a failure causes no immediate loadAd and that one loadAd follows after the delay.